When a player holds a long note and then slides the finger up off the lanes before lifting it, the game does not let go of the note. The lift happens outside every lane, so the note stays on the board and its key can stay pressed. Sliding off and lifting should end the hold the same way a lift on the key does. That means the note leaves the board and the key is released.

Right now BoardTouchListener drops every pointer for which findNoteIndexAt returns -1. That covers the ACTION_UP of a finger that has slid above the keys, so the held key is never un-pressed and the held note stays in fallingNotes. A second problem is that viewsById is keyed by the loop index i rather than the pointer id. With several fingers down, the index no longer identifies the finger that pressed a key. I'll key viewsById by event.getPointerId(i) and remove that finger's entry when it lifts, so a lift outside the lanes can still find and release its key through viewsById. The accelerator listener already releases a lane on MOVE when the pointer leaves it. There I'll also end the melody note held on that lane: remove it from gameLayout and fallingNotes, stop its sound, and reset lane.index.

In this two-row test I'll pin it down with a long note on key 62. The test presses it, moves the single pointer to y=1 above the keys, and lifts it there. It then asserts that the note is gone from fallingNotes and that findKeyAt near the bottom of the board is no longer pressed. The sync-game tests get matching slide-off variants, and they assert that the slide alone takes the note off the board.